The menu handlers in the door-to-door service screen call setState on CIBNMenuTextView with bare numbers (1, 2, 3). Nobody reading the code can tell which visual state each number stands for. They should use the view's named states so the intent is readable and consistent with the other menu screens.

In DtDServiceActivity the menu TvRecyclerView listener sets a CIBNMenuTextView to state 3 in onItemPreSelected and to state 2 in the handler that records currentMenuFocusPosition. A later step looks up the previously focused item through findViewByPosition, and if it is non-null, sets it to state 1. The numbers carry no meaning on their own. DtdRecordActivity uses the literals 1 and 2, and its comment also describes them as raw numbers. I am replacing the literals with the view's constants: STATE_UNFOCUSED for 3, STATE_FOCUSED for 2, and STATE_ACTIVEED for 1. The name STATE_ACTIVEED is oddly spelled, but I keep it as declared. The mapping must match the values exactly, or menu highlighting will change, so I still need to confirm each constant's value in CIBNMenuTextView.

This is a rename only. The null check on the looked-up view stays as it is, and so does every call site's order. DtdRecordActivity gets the same treatment, including its comment. A test is probably unnecessary beyond checking that each constant's value equals the literal it replaces. Beyond that, a quick manual pass should confirm that focus, pre-selection and the previously active item look the same as before.